When a progress dialog ("Connecting" or the Bluetooth search dialog) is shown from one screen while another screen's dialog is still up, the old dialog stays on screen, and can leak its window. Any new dialog should close the previous one, whichever screen showed it.

DialogManager keeps one static dialog and the activity that last showed it. Both showConnectingDialog and showDiscoveryDialog call dismissDialog(activity) with the incoming activity. Judging by the class comment, dismissDialog only acts when the activity passed matches the stored one. So when a second screen shows a dialog, the first screen's dialog is never dismissed. Its reference is overwritten and it stays visible, orphaned. The fix is to pass the stored DialogManager.activity instead, so the previous owner's dialog always gets closed. I keep dismissDialog's owner check as it is, because callers such as onDestroy still need to close only their own dialog. I also update the class comment.

DeviceDialogManager has the same flaw and needs the same fix. ConnectActivity's onDestroy should dismiss both managers' dialogs for itself. Otherwise a destroyed screen's dialog could later be dismissed after its window is gone. A test should show dialogs from two ConnectActivity instances and assert that the first ones are no longer showing while the newest is.